When a game finishes downloading, the app posts a "click to install" notification. After the user installs the game through the system installer, that notification stays in the shade and still asks them to install something that is already installed. It should go away, or be refreshed, as soon as the install is recorded. A stale prompt is confusing, and tapping it does nothing useful. I also want a test that downloads a game with the download service running, installs it, and shows the notification is no longer asking to install.

The download service listens for download events in onDownloadEvent and refreshes its notification from them. The method starts with a guard that returns early when lastState equals DownloadCenter.getInstance().getDownloadingCount(). Its comment states the intent: only changes in the downloading count refresh the notification. That keeps per-chunk progress events from rebuilding the notification constantly, which is sensible.

The guard also swallows the event that matters here. By the time the package is installed, the download has already finished and the downloading count is the same as when the service last handled an event. So when the install event arrives, the count has not changed, the guard returns, and the "click to install" notification built earlier is never touched. The download-finished event can hit the same problem whenever the count does not move with it.

I don't want to remove the guard, because then every progress tick would rebuild the notification. Resetting lastState from outside the service to force a refresh would be fragile and would spread the service's internal state around. The narrow fix is to let the guard apply only to ordinary events. If the event type is 1 or 6, which the comment will describe as a finished download or an install, the service always handles it, even when the count is unchanged. The numeric types are not self-describing, so the comment needs to say which events pass. I should check whether named constants exist for these types and use them if they do. I also still need to look at how the rest of the method updates lastState and rebuilds the notification, to be sure that handling an install event there really clears or replaces the install prompt.

There are a few edge cases. With several downloads running, an install of one game now forces a refresh, which should only make the notification more accurate. An install event for a package the app did not download would also refresh, which looks harmless but is worth checking. Finished and install events are rare, so letting them through does not bring back the churn the guard exists to prevent.

In the test class I'll pull the "system installs the package" steps into a helper that takes a SoftData. The steps are: register a PackageInfo with the shadow package manager, then call PackageInstallReceiver.onReceive with ACTION_PACKAGE_ADDED. The existing install test can then call the helper, and the new test can reuse it.

The new test should start a real download at a limited rate. It builds DownloadService through Robolectric with the task-id extra, then waits until some notification's EXTRA_TEXT matches the gp_game_notification_click_to_install string. It then runs the system-install helper and waits for the task state to become -1. At that point it asserts that no notification still carries the install text. This pins down the exact regression: without the guard change, the prompt would still be there. At the end, the test sends the service one more start command with the DOWNLOAD_NOTIFICATION_IS_BORN extra set to false. That is probably what tears down the foreground notification, so the service does not leak into later tests. I should confirm what that extra does before relying on it.